The big-number helper class and the number model have accumulated dead API surface. There are unused convenience overloads, an unused conversion helper, and an unused accessor, and the field separator constant is public even though nothing outside its class needs it. The class surface should be trimmed to what is actually used, so it is smaller and easier to maintain.

BigNumber offers several convenience overloads. One is sqrt(BigDecimal), which forwards to value.sqrt with myMathContext next to the variant that takes an explicit MathContext. Another is pow(BigDecimal, int), which calls a.pow(b, myMathContext) beside the BigDecimal-exponent pow that goes through exp and log. There is also toBigInteger, which rounds HALF_UP at scale 0. As far as I can tell, none of these has callers, and toBigInteger is probably the only reason java.math.BigInteger is imported. I'll confirm with a project-wide search before deleting them, rather than keeping them around "just in case". In ModelTypeNum, isPolar() looks unused too, and SEP only seems to be needed internally by getValue(), so I'll make it private and drop the accessor.

Removing the overloads is a compile-time check, not a behavioural one. If any caller relied on sqrt(BigDecimal) or pow(BigDecimal, int), it will fail to build instead of silently changing behaviour. I need to make sure nothing now resolves an int argument to a different pow overload. Existing tests for the remaining sqrt, pow, round and string formatting should pass unchanged. No new test is needed beyond the build itself.